The delayed task that GameDetailsPresenter posts when binding, which receives the progress bar and the details info layout, uses a class named androidx.room.b_2. That name is unclear and wrongly suggests a Room library type. The presenter should use a descriptively named task from the app's own listener code, so readers can tell what runs after the 900 ms delay.

Right now the bind method posts new androidx.room.b_2(2, this.progressBar, detailsInfoLayout) to a main-looper Handler with a 900 ms delay. The same b_2 is used elsewhere with mode 1 to show an error message from the forgot-password flow, so it is a multi-purpose task chosen by an integer. The renamed class in app.listeners, MessageOrContentTask, describes both uses: showing a message, or swapping to the content layout. I'm keeping it as one class switched by that integer instead of splitting it per mode. Splitting would touch every call site, and this pass is only about naming.

Only the class reference at this call site changes. The mode 2, the arguments and the 900 ms delay all stay as they are. InstallDetailsFragment and ForgotPasswordCallback need the same swap. Nothing behavioral should change, so a check that after the delay the progress bar and info layout reach the same state as before is enough.